The base view model now exposes the device repository and the shared-preference helper as Kotlin properties rather than getter functions. The schedule-operation bottom sheet view model still calls `getMdeviceRepository()` and `getArixaPreference()`, so it no longer lines up with its base class and will probably fail to compile. It should use the base class's members in their current form. PWM5 parent detection (RGB, CCT, RGB-white, RGB+CCT) and the warm/cool child check must keep working exactly as before, because the schedule bottom sheet decides which controls to show based on them.

This view model reaches into its base class in two ways. The PWM5 helpers `isPwm5Parent`, `isPwm5ParentWithWarmCool`, `isPwm5ParentForRGB`, `isPwm5ParentForRGBWhite` and `isPwm5ParentForRGBandCCT` each look up the parent device through `getMdeviceRepository()?.getDevice(deviceDetails?.parentId)` when `parentId` is greater than zero. They then pass the parent's `deviceType` and `pwmProfileMode` to the matching `BleUtils` predicate. `isChildSupportWarmCool` reads `SELECTED_SUB_ORG_ID` through `getArixaPreference().getLongPrefValue(...)` and then lists the children through `getMdeviceRepository()?.getAllChildOfParentWithInOrg(...)`.

The base view model now offers these as properties, `mdeviceRepository` and `arixaPreference`. Other view models are moving to the same form, for example `ScenesViewModel` and `AnimationViewModel` switching to `mdeviceRepository` and `wiseGalleryRepo`. The getter-call style in this file is probably the only thing that breaks. The fix is to replace each call with property access at the same spot and leave the surrounding logic untouched. I could add shims in the base class that keep the old function names, but that would leave two ways to reach the same object, and the rest of the project is already moving the other way. Converting the call sites keeps this file consistent with its siblings.

Nullability is the main edge case, and it must not change. The repository is still used through a safe call, `mdeviceRepository?.`, so a missing repository still yields a null parent. The `BleUtils` checks then receive null `deviceType` and `pwmProfileMode`, as they do today. The preference helper is called without a safe call now, and it stays that way, which relies on `arixaPreference` being non-null in the base class. I should confirm that type when I open the base class. If it is nullable, the call stops compiling and needs a decision rather than a blind `?.`. The `parentId > 0` guard and the `?: 0L` fallback stay the same, so a device with no parent still goes through the `else` branch and checks its own type.

Every other caller of the base class's old getters has to move too: view models, adapters and fragments. Some fragments also change how they talk to their own view models, as `AstronomicalSchedule` does with `setDeviceDetails`, `getDays()` and similar calls. So I'll search the whole project for `getMdeviceRepository(`, `getArixaPreference(`, `getMContext(`, `getWiseGalleryRepo(` and `getCustomSensorConfigUtility(`, and let the compiler catch anything I miss.

There is no new behaviour to test here. The useful checks pin down that the same inputs give the same answers. A device with `parentId` greater than zero whose parent is a PWM5 RGB, CCT, RGB-white-only or RGB+CCT profile should still make the matching helper return true. A device with no parent should still be judged on its own type. `isChildSupportWarmCool` should still scope its child lookup to the stored sub-org id. A test with a null repository should still come back false instead of throwing.